The response-parsing code and the LiveData error callback are hard to read. Local variables have names like status2, optString, tempObj, it, m, subc and c, which hide what they hold. I want these renamed so they describe their contents, such as status, message, apiResponse, subCode and code. Behavior must stay exactly the same: the same exceptions, codes, observer notifications and posted error states.

In ResponseParser, the Boolean branch parses the body with JSONObject. It reads the status into status2 and the message into optString, returns true when the status is 200, and otherwise throws ApiException(-65281, …). The generic branch deserializes the body into tempObj and keeps its status in a variable called it. Inside a lambda-heavy Kotlin file that name is confusing, because it looks like the implicit lambda parameter. The branch then notifies the ResponseObservers under their lock. It returns null for Void.TYPE with status 200, returns the data or throws -65280 when the data is null, and throws -65281 for any other status. The two branches are separate scopes, so both can use status and message without a clash.

LiveDataCallback uses the same terse style (m, subc, c) when it unpacks an ApiException. I rename those variables as well so the two files read consistently. This is a pure renaming. The comparisons, the constants -65280 and -65281, the fallback resp?.code ?: code, and the argument order of State.error and ApiException all stay as they are. Existing tests should pass unchanged. A useful test pins the three outcomes: status 200 with data, status 200 with null data giving -65280, and a non-200 status giving -65281 with the message passed through.